The screen-stack methods on the controller and its ScreenListener interface have misleading names. findScreen and containsScreen actually pop screens, setStackLocked cycles them, and removeScreen jumps to a screen by id. Callers like the point detail screen read as if they were doing queries, which hides what happens to navigation. The names should say what the calls do, with no change in behaviour.

Today PointDetailScreen calls context.findScreen(1) before handing the point to the listener or adding a stop. In AppController that method returns screenStack.popScreens(popCount) != null, so it drops the top screen. onToggle calls containsScreen(1), which goes to popScreensAndShow. Both names suggest a lookup, so a reader of onPrimaryAction can't tell that the detail screen is being closed. The fix is to rename them to dropScreens and dropScreensAndShow. I'll also rename setStackLocked to cycleScreens and removeScreen to unwindToScreen. I'll tidy the vague parameter names on ScreenListener (sn, sw, kCode, l) while I'm there.

This is a pure rename, so every implementer and caller has to move together. That means the ScreenListener interface, AppController, and the Screen base class (onBack, showLoading). It also covers PoiScreen, SmsHandler, BluetoothDiscovery, LoginForm, TrafficNavigator and this screen. Any caller I miss fails to compile, which is the useful check. Pop counts stay exactly as they are, including the "composeMode ? 2 : 1" case and the 2 in notifyDiscoveryDone. A test should pin down that one drop leaves the previous screen current and the listener still receives the point.